Several generated data-binding classes still send image drawables and switch checked state through the project's own binding-adapter helpers, such as the image-view and chip-selected adapters. The stock AndroidX adapters already cover these plain cases. We want these bindings to use the standard library adapters so the custom helpers can later be retired, and so binding behaviour matches stock data binding.

In the toggle-switch binding, executeBindings sets the row icon through ImageViewBindings.setImageDrawable when bit 0x21 is dirty. When bit 0x28 is dirty, it writes the safe-unboxed checked value to the SwitchMaterial through ChipSelectedBindingAdapter.setChecked. Both are simple setters that AndroidX already provides: ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setChecked. I'll call the library adapters by fully qualified name in place of the two custom ones, and drop the import for the chip adapter.

The ImageViewBindings import probably still needs a look before removal, because something else in the file may use it. The dirty-flag masks stay as they are. So does the order in which the checked state is written before the fixed listener is attached on a full rebind. That order matters: it keeps the first checked write from firing the listener. The stock setChecked probably returns early when the state is unchanged, which is worth confirming. A null checked value already unboxes to false. Sibling bindings get the same treatment: the switch rows, the action buttons, the option items, and the media player with its LiveData registration. A test should confirm that the initial bind checks the switch without calling the listener, that a later checked change updates the switch, and that the icon drawable is applied, including when it is null.